Two bugs on the weight overview need fixing. The goal line on the chart should be green and the average line purple, but both draw white. On devices whose locale uses a comma as the decimal separator, such as German, saving a weight like 79.4 kg fails instead of storing it. Both affect what users see every day.

In `WeightOverview`, each limit line gets its colour from `s(...)`, and then a second `s(Color.WHITE)` overwrites it. That is why the goal and average lines come out white. The white call was probably meant for the label text colour, so I'll move it to `h(...)`. The purpose of `h` is unclear from its name, so I still need to confirm that it sets the text and not the line. The save path builds "79.4", parses it, then runs it through `weightFormat.format` and parses again. Under a German default locale, the format produces "79,4", which `Float.parseFloat` rejects.

I could pin `weightFormat` to US symbols. But it is probably also used for display, so I'll only normalise the comma to a dot before parsing, which leaves display alone. In tests, one check asserts that the first left-axis limit line has the colour `R.color.goal_green`. Another builds the activity under `Locale.GERMANY`, adds 79 and 4, restores the original locale in a finally block, and expects `txt_current` to read "79.4 kg".